The A/B test variants come back as untyped `Any` from `LocalizationRepository`'s `save()` and `delete()`, so every caller has to cast the onboarding and first-interstitial results itself. Those two operations should return the onboarding `RenderMode` and the interstitial `ToggleState` directly, served by the A/B test interactor, so callers can drop the casts.

Today `ABTestInteractorImpl` has two operations, `getOnboardingVariant` and `getFirstInterstitialValueEnabledVariant`. The first reads the app version from `appInfoRepository.fetchAppConfig()` and compares it as a string. The second returns `ToggleState.DISABLED` unless the version equals `fv2_73`; otherwise it asks `abTestRepository.getFirstInterstitialVariant()`. Meanwhile `LocalizationRepository` declares `save()` and `delete()` as returning `Any`.

I am retyping those two interface methods to `RenderMode` and `ToggleState`. I am also turning the interactor's two methods into overrides of `save` and `delete`, so the interface is served directly. The alternative is adding more members alongside the untyped ones, but that would leave the casts in place.

The bodies keep their version logic. The one exception is the interstitial delegate, which becomes `abTestRepository.getFirstInterstitialValueEnabledVariant()`, so that repository method needs the same rename. Anything still calling the old interactor names, or casting the old `Any` results, also needs a look.

Tests should pin two things. First, `save` returns WEB for a version below the threshold and consults the test state otherwise. Second, `delete` returns DISABLED for a non-matching version and passes through the repository's value on an exact match.